The feedback repository no longer compiles against the reworked API model and builder classes. `ApiBuilder` now exposes the unsafe client as a property, and `ApiMethod` now names its method argument `method`. Sending feedback should build and behave exactly as before.

The feedback send path builds a Retrofit instance by hand. For hosts whose base URL contains ".lcl" it picks the unsafe OkHttp client by calling `apiBuilder.getUnsafeOkHttpClient()`; for any other host it builds the client from `httpClientBuilder`. It then constructs an `ApiMethod` with the named argument `methodName = ApiMethod.Method.SEND_FEEDBACK`. The shared API classes have been reshaped. Judging by the other repositories, the client is now read as the property `unsafeOkHttpClient`, and named arguments such as `Request(method = …)` and `Params(inspections = …)` now follow the new property names. So this file's call and named argument no longer match.

I'm making the minimal rename here: switch to the property access and use `method =` as the named argument. I'm not touching the branching on ".lcl" or the fields passed to `Params`, so behaviour stays the same. I still need to check that the other `Params` names used here (`propertySubDomain`, `emailAddress`) survived the rename. Compilation is the main check. A test could assert that the serialized feedback request still carries the `SEND_FEEDBACK` method.